The draw detail screen for VinciCasa does not build or work. The task that loads a draw's details writes into fields and a list adapter that the detail activity does not have, so the title, the five drawn numbers, the prize total and the prize table never reach the screen. It should fill the activity's real views and its first list, so that opening a draw shows its title, its numbers and the "Quote VinciCasa" table with a header row and one row per category.

In `onProgressUpdate`, `LotteryDetailTask` casts the context to `DettaglioEstrazioneActivity` and writes to `titleText`, `firstNumberText` through `fifthNumberText`, `prizeText` and `listAdapter`. The activity declares none of these. It has `titleView`, the five `...NumberView` fields, `dateView`, and `firstAdapter` for `firstList`. So the task refers to members that do not exist and cannot compile. The fix is to point each write at the activity's real member: the title and the five numbers go to the matching views, the prize total goes to the slot the activity has for it (`dateView`), and the category rows go through `firstAdapter`.

I could rename the activity's fields to match the task instead. But the activity owns the layout binding, and other code probably uses its names already, so I am changing the task. There is one catch. `firstAdapter` is declared as `ArrayAdapter<String>`, yet the task adds `CategoryItem` objects to it. So the activity has to declare it raw, the way `thirdAdapter` and the results list are built on `CategoryAdapter`. `CategoryAdapter` also needs to read `title`, `category`, `winners` and `amount` rather than its older field names. `DrawDetails` has to exist with the fields the task reads.

Edge cases are few. The list is cleared before it is rebuilt, so a second update does not add to old rows. The header row has the category "Categoria" and takes the second colour, while the title row shows only its text. A test should open the detail screen for a known draw and check three things: the title has its leading space, the five numbers are in order, and the list holds the title row, then the header row, then one row per category from `winners`.